Each module's tests drive the game through its own harness: EapGame here, AreaGame for the TV and capes tests, SpecGame for the spectator tests. Each has its own constructor arguments and its own await signature, and some make the caller pull output out separately. Writing a new module test means learning yet another variant, and shared fixes have to be repeated. All these tests should use one common test-world helper in the same way, so that they read alike and are easier to maintain.

Right now this Glossy test builds an EapGame from the temp directory, the players JSON, the nick "Tester" and a false flag. It waits with g.await(condition, description). In the other suites, AreaGame does the joining and permission setup inside its constructor, pollAs takes a section name, and some runs need a separate take() to get the output. SpecGame's await sometimes takes no description at all. The same game-driving code has grown into several incompatible shapes, and that is the cause of the friction.

I'll switch every suite to the shared standin.TestWorld. Its constructor takes only the directory and the players JSON, so joining becomes an explicit step. Here that is g.run("join mc.example Tester"), run before the first /glossy check, which needs permissions to be off. Making the join explicit, rather than hiding it in the constructor, lets each test pick its host and nick. It also lets each test choose whether to accept the permissions prompt. That matters here, because the test checks the "brak polaczenia" message before it presses O and Akceptuje.

The await order becomes description first, then condition. That reads better when the condition is a multi-line lambda, and it makes a description mandatory everywhere. I'll update all three await calls in this test. The rest of the test should not change, including its use of g.players, g.info and g.mc. I still need to check that TestWorld exposes those under the same names. The test should still pin down the full sequence: the gate message, the MOD-only refusal, the mod role being granted through the poll, the name and radius selection, and the highlight going away once the role is revoked.